The account manager class in com.telrerix.comments is called AccountManager2, a stray numeric suffix that suggests a leftover duplicate and makes the code harder to read. It should be called AccountManager in every place that uses it, with no change in behaviour.

In this settings fragment, FragmentUserProfileSocialSettings imports com.telrerix.comments.AccountManager2 and keeps it in the userProfileManager field, next to the SocialManager it uses for check-ins. The "2" suffix adds nothing. Why it is there is unclear, but it reads like a second copy of something, and the other classes that depend on it (DataManager, WaypointStore, ListController, the various tasks and fragments) repeat the odd name. The fix is a plain rename of the type to AccountManager in the same package. Field names like userProfileManager stay as they are, so the change stays small and only touches the type.

Since this is a rename, every reference in the project has to move together, or it will not compile. That covers the AppComponent accessor getAccountManager, the hand-written injector classes such as DataManagerInjector, WaypointStoreInjector and CustomerDataManagerMembersInjector, and constructor signatures like SocialUpdateTask's. I still need to check any module that provides the instance, and any reflection or string that uses the old name. A build plus the existing tests that touch injection is the check that matters, because the behaviour should not change.